The tokenizer still takes and hands out its command factory under the old result-type type, and reads its parser state from the old config package. Meanwhile the rest of the formula reader has moved to the parse package's factory type and to the parser state in the settings package. The tokenizer needs to accept and return the same factory and parser state that the rest of the reader now uses, so that the pieces compile and fit together again.

Right now the Tokenizer stores a ResultType in its factory field, takes a ResultType in its constructor and returns one from factory(). Its ParserState comes from qualatra.config. The new ParserState in qualatra.settings has a Context whose getFactory() returns a qualatra.parse.Factory built by the engine. NamedValue.registerDefaults also expects a Factory next to the Tokenizer. Callers that build a Tokenizer from settings will therefore hand it a Factory, and the old field type no longer matches. The cleanest fix is to switch the imports and the three places the type appears. Adding an adapter that wraps a Factory as a ResultType would only keep the outdated type alive.

The field and the grammar field keep their names, and the constructor still assigns in the same order. I still need to check every construction site and every caller of factory() that relied on ResultType methods. Those callers must move to the Factory API, and leftover imports of qualatra.config.ParserState elsewhere should probably go too. A test should build a Tokenizer from ParserState.DEFAULT and its context's factory, then check that factory() returns that same instance.